SearchApi has a static field called `searchPrefix`, but it is the base URL that `fetchLyric` requests lyrics from, not anything about search. The name misleads anyone who reads or configures it. It should have a name that says it is the lyric URL prefix.

In the test, `SearchApi.searchPrefix` is set to the mock server URL right before `SearchApi.fetchLyric("7")` is checked against a served "[00:01.00]x" body. So in practice the field is the prefix used to build the lyric request. Its name suggests it belongs with `searchUrl`, next to which it sits in the reset chain in `stop()`, and that makes the two easy to confuse. I will rename it to `lyricUrlPrefix` instead of adding comments, because the identifier itself is what callers and tests touch.

This is a pure rename, so behaviour should stay the same. The field's declaration and its use inside `fetchLyric` probably live in SearchApi. Any other readers of the old name still need a look and need updating too. In this test, both the teardown reset to "" and the assignment before the lyric assertions switch to the new name. The existing assertions stay as they are: the first fetch returns the served lyric and the second returns "". They keep pinning down that the renamed prefix is what `fetchLyric` actually uses.